The circular reveal listener in com.Q2 depends on the Material circular reveal type under the opaque name b and calls methods named a and b. Its meaning is hard to follow and it may not match the library's public API. It should use the library's real circular reveal widget type so that it reads clearly and builds against the published library.

Right now CircularRevealListener holds a reference of type b from com.google.android.material.circularreveal. It calls reveal.a() in onAnimationStart and reveal.b() in onAnimationEnd. The class doc says only "calls a ... and b". A reader cannot tell that these build and destroy the reveal cache. The names also probably do not exist in the public Material API, so I switch to CircularRevealWidget and its buildCircularRevealCache and destroyCircularRevealCache methods. The behaviour stays the same: build on start, destroy on end. The Animator calls onAnimationEnd after a cancel too, so the cache is still released on cancel. I rewrite the doc comment to say exactly that.

The public field type and the constructor parameter change. Every caller that builds this listener, or reads its reveal field, now needs to pass or expect a CircularRevealWidget, and I still need to check those call sites. A test should confirm that start triggers buildCircularRevealCache and that end, including after cancel, triggers destroyCircularRevealCache exactly once.